The token preferences contract promises a non-null LucidToken, but a token is often absent: the stored implementation returns null unless both the token and the user URI are saved, and the domain migration branches on whether a token exists. The contract should model a token that may be missing, and let callers clear it. Token and environment should also be read and assigned the same way, as Kotlin properties, instead of separate getter and setter functions.

TokenPreferences declares getToken() returning a non-null LucidToken and setToken taking a non-null value. LucidPreferences implements getToken() as nullable, returning null unless both TOKEN_KEY and USER_URI_KEY are stored, and MigrateDomains checks getToken() for null to decide between a logged-in migration and an environment-only change. The interface and its real use disagree. I make the contract a nullable var token property rather than just marking the getter's return nullable. That keeps reading and writing symmetric, lets callers use property syntax, and lets null mean logout. The setter then writes value?.rawToken() and value?.userResource()?.toString(). Passing null to putString inside an edit removes the key, so assigning null clears both keys. It still removes ENVIRONMENT_TOKEN_URL_KEY and TOKEN_COMPILED_KEY, so nothing stale from the old token survives.

For consistency I also turn environment into a var with a setter in place of the separate setEnvironment function. That probably requires the environment contract that LucidPreferences implements, and its callers such as EnvironmentManager, to change too; I still need to check those. MigrateDomains switches to property access. Tests should pin down several cases: a token round-trips through set and get; assigning null makes the getter return null and removes both keys; a stored token without a stored user URI reads as null; every assignment clears the environment-token and compiled keys; and environment falls back to production when no URL is stored.